In PageAdapter, the StateView local that the row-binding method and getView each work with is called `is`. The name reads like the English verb or an input-stream abbreviation. It says nothing about the object, which is the view holding one cell's copied page and its FlexItems. Anyone reading or maintaining the adapter has to stop and work out what `is` refers to. I want this variable to have a descriptive name in both places, with behavior left exactly as it is now: same binding, same recycling, same layout.

PageAdapter holds a StateView local in two spots and calls it `is`. The binding method returns early if the view or row is null. Otherwise it compares the view's tableRow with the incoming row. If they differ, it walks normalPage.items and calls setTableRow. In getView, when convertView is null, it builds a new StateView with id -100. It gives it a copy of the template page from treeView.itemTemplate and binds the page's relativeLayout width to treeView.cellWidth. It sets WRAP_CONTENT layout params, walks the items, and finally assigns the view to convertView. The only problem is readability. `is` is a poor name for a view that groups a page of items and looks like a stream or a keyword, so I'm renaming it.

I'll use `group`, since the StateView really does act as the container for one cell's items. I'll keep the rename local to these two methods. I won't touch StateView's fields (tableRow, normalPage) or extract helpers, because this is purely about naming and should carry no risk. Each method declares its own local, so renaming both separately is enough. I need to catch every use in each scope so nothing still points at the old identifier. In the binding method that means the tableRow read, the items enumeration and the setTableRow call. In getView it means construction, page copying, width binding, layout params, the enumeration and the convertView assignment. I also have to make sure `group` doesn't collide with another variable in those scopes. It probably doesn't, but I'll check the full method bodies.

The compiled behavior doesn't change, so there is nothing new to test. A quick check that the list still binds and recycles rows correctly is enough to show that no reference was missed.